The drawer handling in the main activity's click listener calls the navigation drawer through unclear short method names (n(), c(), s()). Nobody reading them can tell which drawer or edge they act on, and they are fragile if the drawer library changes. The drawer button and cases 10 and 13 should keep opening or closing the left navigation drawer, but through readable, supported drawer calls.

Today the drawer button toggles the left nav by checking activity.drawerLayout!!.n() and then calling c() to close it or s() to open it. Case 10 closes the drawer through c() when n() is true, before it starts the language picker with request code 100. Case 13 calls c() with no check. The comments around these calls ("Will close the Left Nav", "will open the left nav") are the only hint of what these one-letter methods do. I'm reading n() as "is the drawer open", c() as "close" and s() as "open". I want to replace them with DrawerLayout's public isDrawerOpen, closeDrawer and openDrawer, each given GravityCompat.START, because the comments say the left nav. That needs the androidx.core.view.GravityCompat import.

I'm choosing START over LEFT so the drawer follows layout direction. I still need to check that the drawer view in the layout actually uses start gravity. If it doesn't, closeDrawer(START) throws at runtime, where the old no-argument calls may not have. Case 13 stays unconditional. Closing a drawer that is already closed is harmless, so I'm not adding a check there. The force-unwraps of firebaseAnalytics and drawerLayout stay as they are. A test should show that the drawer button opens a closed drawer and closes an open one, that case 10 closes an open drawer before the picker launches, and that case 13 leaves the drawer closed.